The test for tapping "我的小区" (the first item of the home top row) while logged out currently tolerates two outcomes. It accepts either a real start of LoginActivity or an ARouter debug toast reporting that the path /account/login is lost. The login route is expected to work now. The test should demand that LoginActivity actually starts, so a missing or broken login route fails it instead of being silently accepted.

Right now anItemNeedingLoginGoesToLoginWhileLoggedOut calls ARouter.openDebug() so that an unrouted path shows a toast. It then reads nextStarted()'s component class name, falls back to lastToast(), and accepts either the LoginActivity class name or a string containing "Path = [/account/login]". The comment says this lenience was a stopgap until /account/login was routed. Leaving it in place hides regressions: if the route breaks again, the debug toast still satisfies the assertion.

I'll tighten the test to a single assertEquals of LoginActivity::class.java.name against nextStarted()?.component?.className. Comparing against the class reference rather than a hard-coded string means a rename or move of the class shows up at compile time. The ARouter.openDebug() call and the ARouter import become unneeded, and the test needs an import of com.bridatia.app.lt_main.ui.LoginActivity. assertEquals handles a null from nextStarted() by failing with a readable message, unlike the old `login!!`. This assumes the routing for /account/login really resolves to LoginActivity in the test environment, which is probably the case but still needs a check.